The activities keep login details in a field named serverConfig, and the tasks and listeners use placeholder names like arg0. Someone reading the code can't tell that index 0 is the login name. The names should say what the data is, across all the classes that share it.

In ProductLoadTask, doInBackground takes its varargs as arg0. When the shared itemCache is empty, it passes activity.serverConfig[0] to ProvinceQuery.queryProvinces. That value is used as the "logname" in the other classes, so serverConfig describes it badly. I am renaming the activity field to loginInfo. This is a name change only: the indices and the data stay the same. Because the field lives on the activities, every reader has to change in the same pass, or the project won't compile. That covers BalanceQueryTask2, both password confirm listeners, and probably more files I still need to look through.

While I'm in each file, I'm also giving arg0, v and t descriptive names such as params. The cache check stays as it is: a "fail" reply still leaves the cache empty so the next load retries. No behaviour should change, so the test that matters is a clean build and an unchanged product load and balance query.